When one Api object (CityApi, AuthApi, NewsApi or UserApi) is used for two requests before the first has answered, the first answer can reach the wrong callback. Each call stores its callback on the instance and replaces the one stored by the call before, so an earlier request can end up reporting through a callback of another kind. Screens that reuse one Api object for several requests then lose results or fail. Each answer, whether success or error, should reach the callback that was passed with its own call, however many requests are pending on the same instance.

Right now every public method on the Api subclasses, such as UserApi.getUser, updateUser and emailConfirm, starts with setApiCallback(callback) and then queues an anonymous Runnable. The callback therefore lives in a single field on the instance. When an answer comes back on the calling thread's Looper, it is delivered through whatever that field holds at that moment. That is the callback of the most recent call, not of the call that produced the answer. If getCitiesList and getNearCity are both pending on one CityApi, the list answer is routed to an ApiCityNearCallback. That probably fails a cast or drops the result. The private subscription and updateSubscription methods in UserApi behave the same way, and their comments even describe the overwrite.

The code hints at two workarounds. One is to tell callers to create a new Api object for each request. The other is to serialise requests per instance. Neither is good. The first pushes the burden onto every screen, and the second slows unrelated requests. The cleaner fix is to bind the callback to the request itself. I would give the base class a Runnable type, QueuedCall, that is built with the callback and keeps it. Each method then creates a QueuedCall(callback) in place of a plain Runnable and stops calling setApiCallback. Answers, including error paths, go to the callback held by that runnable. The two private UserApi methods need the same treatment, and their comments should say they keep their own callback. CityApi, AuthApi and NewsApi need the matching change. Afterwards I should check whether anything still reads the shared field.

The test issues two calls of different kinds on each of the four Api classes, eight calls in all, and records which callback method fires. The recorder helper in AppTestCase builds a dynamic proxy for each callback interface. It notes the method name, and for an Error it also notes the code and message list. It answers equals, hashCode and toString itself so it can sit in collections. It keeps a strong reference to each proxy, probably because Api may not hold callbacks strongly.

The answers arrive in no fixed order, so the test waits until eight entries exist, sorts them, and compares them to the expected set. The error cases are deliberate. A wrong password should give 401 with its message, and registering an already-registered e-mail should give 400. This proves that failures are routed per call, not only successes. If any answer leaks to another call's callback, the sorted list will show a missing or duplicated name.